The store test in StoreActivityTest opens the effect panel, selects a pack, and lays out the effect list by hand to tap an effect. This duplicates the private picking helper in CameraActivityTest. The two copies can drift apart. The goal is for both test classes to pick an effect the same way, through one shared helper on the common test base.

StoreActivityTest currently clicks rimgv_show_effect, then rimgv_p4. It then grabs rcv_effect_list, measures it at 320 by 80 with EXACTLY specs, lays it out, and clicks imgv_background on the view holder at position 0. CameraActivityTest already has a private pick plus laidOut pair that does the same thing. That version also skips the show-effect click when rl_effect is already VISIBLE. The logic lives in two places, so I'm moving pick and laidOut up to AppTestBase as protected statics. The store test then reduces to pick(camera, R.id.rimgv_p4, 0). The RecyclerView import is no longer needed here and moves into the base, which also needs android.view.View. One behaviour difference: the shared pick checks visibility first. On a freshly opened camera the panel is probably hidden, so it should still click the toggle as before. That is worth confirming.

While I'm in the base class, I'm also removing the narrow follow(MainActivity, int) overload. Its single caller in CameraActivityTest is replaced by clickThrough(..., CameraActivity.class).get(). This keeps follow(Activity, Class) as the only follow in AppTestBase. StoreActivityTest still uses that two-argument follow, so it is unaffected. No new test is needed. The existing store purchase test should still reach btn_purchase and open StoreActivity, and the CameraActivityTest pick-based tests should behave as before.